The cash bonus fragment test works out the server's video-task completion count by itself, with a raw todayTask/list call and a hard-coded index. The sign-in activity test already has the same query. Two copies can drift apart, so the cash test should use the sign-in test's helper for one source of truth.

Right now watchingTheTasksVideoCountsOnTheServer in CashBonusFragmentTest posts to todayTask/list through ShopKit.call. It walks into data, then todayTasks, takes the element at index 2 and reads completeCount. SignInActivityTest has a private videosCounted helper that runs the same request through the same chain. If the task order or the response shape changes, both copies have to be fixed, and it is easy to miss one. The fix is to make videosCounted public and call it from the cash test.

I could pull the helper out into a shared test utility instead. That adds a new place to maintain for one method, and the helper already sits next to the sign-in tests that own this counting. Once the call is gone, the ShopKit import in the cash test is probably unused and should be dropped, and SignInActivityTest has to be imported. The assertion should still expect exactly 1 after tapping "去观看".